KeyEventForwarder implements a project-local listener interface for key events. It should instead plug into the standard AndroidX key event dispatch contract, so AndroidX dispatch code can use it directly without extra glue. The handler must still decide alone whether an event is consumed.

Right now KeyEventForwarder implements input.KeyEventListener and overrides onKeyEvent, which just returns handler.handleKeyEvent(event). Only code written against that in-house interface can use it. Other files in this same effort move from project-specific types to the AndroidX equivalents: ActivityResultLauncher replaces an unclearly named launcher type, and ArrayMap replaces CompactMap. So I'll have the class implement KeyEventDispatcher.Component and rename the override to superDispatchKeyEvent. I won't wrap the old interface in an adapter, since that keeps the type I want to drop.

The body stays the same. The handler's boolean is still the only thing that decides whether an event counts as consumed, and nothing is added before or after it. Every caller that calls onKeyEvent or takes a KeyEventListener needs a look and probably an update, and the old interface may end up unused. A test should check that superDispatchKeyEvent returns exactly what the handler returns, both true and false, and that it passes the same KeyEvent through.